Our whiteboard tests open the main menu bars (plug-ins, file menu, resources, QR, new page, courseware, insert, pen) by calling performClick on the bar entries. A user never does that: they touch the screen, and the press and release go through the view's full touch handling first. Tests that skip that path can pass even when a real tap would not open anything. The menu-bar entries should be driven the way a finger drives them, across every test that uses them, with the same outcomes still checked.

Right now the plug-in manager test reaches the plug-in list by finding R.id.ll_plugin in mainSwitchMenu and calling performClick, twice: once for the PhET catalogue and once for the periodic table. performClick goes straight to the click listener. Anything that only reacts to touch events, such as an onTouch listener, press state or a gesture detector on the bar, never runs. So these tests say little about whether a real tap opens the dialog.

I don't want each test building its own MotionEvents. The same menu-bar tap appears in the whiteboard, update, translation, resource manager, QR share, courseware catalogue and pen settings tests, so I'll put a shared Touch.tap in com.obnetec.testing next to waitUntil and StandIns. Each call site then swaps performClick for Touch.tap(view) and imports it. The tap probably has to send a down and an up at a point inside the view, which needs the view laid out with a real size. I should check that the bars are laid out by the time the tests run, or have the helper deal with it. I'm leaving the clicks on entries inside popups and dialogs as they are, such as panel.click, the about/version entries and img_target_page. This is only about the bar entries.

Every assertion stays the same. The plug-in test should still see the PluginManageDialog appear, show four entries, load the PhET URL, and open again after the popup is dismissed. If any of these tests fails after the switch, that points to a real gap between how the bar handles touches and how it handles clicks, and it needs a look, not a workaround.